UserViewModel cannot be obtained through the app's Hilt dependency injection. Screens that need user state, creating, fetching or deleting a user, have no supported way to get it from the graph. The user-related flows should also compile cleanly with their element type stated. The result should match how the other view models in the app are provided.

Right now UserViewModel has an @Inject constructor that takes UserApiRepository and UserDaoRepository, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore won't supply it, and any hiltViewModel() or by viewModels() lookup for it would probably fail. ChatViewModel gets the same annotation in this round of work, so I'm bringing UserViewModel into line with it. The other option would be a hand-written factory, but the @Inject constructor already exists, so the annotation plus the dagger.hilt.android.lifecycle import is the smallest fix. It still needs a check that the host activity or fragment is an @AndroidEntryPoint.

createUser, deleteUser and fetchUser each build a flow { } that emits nothing and only runs side effects before launchIn(scope). With no emit call, the compiler has nothing to infer the type from, which is probably why these builders fail to resolve or warn. Writing flow<Unit> states the type outright and leaves behavior alone: a null data field still leaves the local copy unchanged, and _userDeleted is still set only when deleteUser doesn't throw. Other files are moving to non-null userId parameters, so the callers still need a look. A test should check that the view model resolves through Hilt, and that deleteUser sets userDeleted to true on success and leaves it false on failure.